The skill-listing adapters and their view holders type their rows with a bean class named CNKOscularCalloseUnplugAline. The name says nothing about what the class holds, which makes every adapter signature and field hard to read and review. The bean should carry a name that says it holds a skill's scoring data, and every place that takes or stores lists of it should use that name. Behaviour should stay exactly the same: the same lists, setters and redraws, and the same rows on screen.

Today CNKPartializeAhemeralBarytronAdapter keeps three lists, data, game and fun, all typed as List<CNKOscularCalloseUnplugAline>. Its three setters clear one list, copy the caller's elements into it and call notifyDataSetChanged. The same element type runs through CNKScroungeBoeotianAdapter, CNKMightyGlassmakingAdapter, CNKYankeeEruptGenicAdapter and CNKFootholdUnrecompensedHoverAdapter. It also appears in the list parameters of holder methods such as showFragement_About_AdapterHolder and showAddNeedAdapterHolder. The type name is opaque, and that is the whole problem. The behaviour is fine.

I'm renaming the class to SkillScoreBean in the same childbean package. Keeping the package means each user only needs its import and the type arguments updated. Adding a subclass or a type alias in place of a rename would leave two names for one concept. A pure rename changes no logic, so the clear, addAll and notify order in every setter stays the same. That includes the quirks the comments already describe, such as addAll throwing on null after the list is already cleared.

Every reference has to move together. That covers the bean file itself and all the adapters and holders above. Fragments, activities or network parsing that build these lists probably also need updating, and I still need to check them across the project. If the class is mapped by reflection, for example through Gson field names, a rename of the class alone doesn't change the field names. I'll still check for any keep rules or string references to the old name. The build compiling cleanly is the main test. A quick check that the skill lists still fill and redraw after a setter call confirms nothing changed at runtime.